Subclasses of BaseActivity and the fragment base reach their presenter through the `mPresenter` field. They should use the presenter field under its new name, `presenter`. The reason is to match the renamed MvpLifecycle helpers and to keep the MVP base API consistent across screens.

In this screen, the setup code calls getWorkTypes and selSkill on `mPresenter`, and the submit click calls submitCert on it. The base class now names the presenter field `presenter`, so these references have to follow or the screen will not compile. Every call keeps its ParamsBuilder arguments and stays where it is. getWorkTypes and selSkill still fire back to back and finish asynchronously into showWorkTypes and showAllWorkTypes.

I am renaming at the call sites rather than leaving a deprecated `mPresenter` alias in the base class. An alias would keep two names alive, and the other activities and fragments are already moving in the same sweep, which also renames the MvpLifecycle methods. Before building, I still need to check the remaining subclasses for any leftover `mPresenter`. No behaviour changes, so a clean compile plus one smoke test of loading and submitting this screen should be enough.